Two navigation helpers in FragmentIntentHelper take parameters whose names don't match what callers actually pass. toModifyPhone names its int "id" and its String "phoneTip", and toAboutUs names its int "versionCode". In both, the int is really a type selector, and the modify-phone String is a verification token. The names should say what the values are, so callers and the target fragments stop misreading them.

Right now toModifyPhone(int id, String phoneTip) puts those two values under "key1" and "key2" for ModifyPhoneFragment. toAboutUs(int versionCode, VersionInfoBean version) puts its int under "key1" and the VersionInfoBean under "key2" for AboutUsFragment, and its doc comment calls the int a versionCode. The ints are type discriminators, and the modify-phone String is a token from a mobile-verification step, not a hint shown to the user. The misleading names will probably lead someone to pass the wrong value. I'm renaming them to type and modifyMobileVerifyToken, and updating the javadoc so it says "type" in key1.

This is a rename only. The parameter order, the bundle keys "key1"/"key2", the routes and the animations all stay exactly as they are, so existing callers compile and behave the same. Renaming the keys themselves would be more descriptive, but the target fragments read by those keys, and changing them would mean editing those fragments too. I'll still check the call sites and how the two fragments read "key1" and "key2", to confirm they really treat them as a type and a token. A test only needs to confirm that each argument still lands under the same key.